The REST GET response path builds its JSON mapper from a class named only `c.b.c.j`. Its purpose is unclear to anyone reading the code, and it differs from the plain Gson usage now adopted elsewhere. The response handling should use Gson directly so the code is readable and consistent, while parsing behaves the same.

In RestGetMessage, when a responseType is set, the code creates a mapper of type `j` from `c.b.c.j` and reads the input stream through an InputStreamReader. The catch blocks already name Gson's JsonIOException and JsonSyntaxException, so `j` probably is Gson under an unclear name. I am switching the import and the local declaration to `com.google.gson.Gson`, matching what AppUtils, RestMessage, CaseListActivity and the home screen now do. I am not adding a shared wrapper such as the old app.json.JsonMapper, because the other call sites are moving to plain `new Gson()` too.

The call that reads the stream into the mapper is outside this hunk. If it uses a short method name like `c`, it needs to become `fromJson`, as it did elsewhere. I'll check it and anything else in the file that still refers to `c.b.c.j`. The two error paths must stay the same: JsonIOException reported as a storage problem, JsonSyntaxException as a parse failure. A test should feed valid JSON and get a typed object back, and feed malformed JSON and get the syntax error path.